The app's single ad manager is named AdManager2. That name is a leftover numbered placeholder: it tells readers nothing and suggests a second, competing manager. It should be renamed to a descriptive name everywhere it is used, with no change in ad behaviour.

Today the abstract AdManager's companion exposes instance and adController as AdManager2. Its showInterstitial helper takes an AdManager2 as its first argument and forwards to manager.showInterstitial. The object itself, its own instance/getInstance accessors, the manager-first loadInterstitial/showInterstitial forms and the top-level adsManager property all carry that name. Screens such as the splash step, the language actions, the preview fragment and the permission dialog runnable call it directly. I'm renaming the object to DefaultAdManager rather than adding a typealias. A typealias would keep the numbered name alive, and callers would keep writing it.

This is a purely mechanical rename. Every signature, argument order and forwarded call stays identical, including the onAdDismissed/onFailed swap in the companion's showInterstitial. Imports of ads.AdManager2 and every call site must change together, or the build breaks. Other files I haven't checked probably also reference the old name, so I'll search the project for it. The main check is that the project compiles and the interstitial and splash ad flows still run through the same accessors.